On the settings screen, the save confirmation launches the save directly in the screen's scope and never checks whether the current user is a guest. A guest can therefore save settings without being asked to register or log in. Confirming should check the user first: a signed-in user's settings save right away, and a guest gets the prompt "Regístrese o inicie sesión para guardar sus ajustes." instead of a silent save. The code that does this check should also be readable, with clear type and call names.

Right now `SettingsContent` remembers a `confirmEvent` that just runs `scope.launch { state.save() }`. `SaveSettingsAction` already has the branching I need: it reads `userState.getValue()` as a `User`, launches the save when `isGuest()` is false, and otherwise opens `dialogState` with the register-or-log-in message. But nothing on the screen calls it. The class is also hard to maintain. Its field is typed as the unclear `A_2`, it launches with `C.t(..., 3)`, it returns `Unit.a`, and it wraps its suspend blocks in long `SettingScreenKt$SettingScreen$2$1$…` classes.

I'll have `SettingsContent` remember `SaveSettingsAction(scope, requestDialogState, userState, state)` and keep the same keys, so the action is rebuilt whenever any of them changes. Inside the action, `userState` becomes a `State`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly. The suspend blocks come from small named top-level functions in place of the nested classes. `invoke` returns `Unit.INSTANCE`. The dialog call moves from `showRequest$default` with a mask to `showRequest` with every argument given, passing `null` and "Sí" as the trailing values. I still need to confirm that these match the defaults the mask selected, so the dialog looks the same as before. The other click actions that launch coroutines get the same `launch` cleanup, so the pattern stays consistent.

Some edge cases. The call `((User) userState.getValue()).isGuest()` throws on a null or non-User value before either branch runs, and it does that on every confirm. The save still runs in the composition's scope, so it is cancelled if the screen leaves composition. A test should check three things. A signed-in user's confirm calls `save` once and shows no dialog. A guest's confirm shows the request with the exact Spanish message and does not save immediately. Changing `userState` from guest to signed-in rebuilds the remembered action.